When the background music service is started with a path it cannot read, such as a missing file, it logs the failure and then still tries to play. Stopping the service then calls stop() on a player that never got prepared, and the MediaPlayer is never released. A bad path should start nothing, the service should still stop cleanly, and the player should always be released.

Right now, when MusicService's start command hits an IOException from setDataSource or prepare, it prints the stack trace and falls through to mPlayer.start() anyway. On a real device, calling start() on an unprepared player is an invalid-state error. onDestroy then calls mPlayer.stop() no matter what state the player is in, so it can fail the same way, and release() is never called. That leaves the native player alive even on the normal path. The fix is to return START_NOT_STICKY from the catch so a failed load never reaches start(). In onDestroy, I'll call stop() only when isPlaying() is true and always call release() afterwards. I'm guarding on isPlaying() instead of tracking a separate prepared flag because it covers both the playing case and the never-prepared case without adding new state.

For the tests, the existing background-stop test should check that after destroy the shadow player is in State.END. Checking that isPlaying() is false no longer works, because the player has been released. I grab the player reference before destroy so I can inspect it afterwards. A new test registers an IOException for a missing path through ShadowMediaPlayer.addException. It sets InvalidStateBehavior.ASSERT so that start() or stop() in the wrong state throws, as it would on a device. It then asserts that nothing plays after startCommand and that the player ends in END after destroy.